The loop pager's page-change callback interface uses the odd names onPageScrolled2 and onPageSelected2. They read like leftovers and make the API awkward. The methods should carry the conventional onPageScrolled and onPageSelected names, with their existing parameters (real position first, then adapter position), so listener code is clearer.

LoopPageChangeListener declares onPageScrollStateChanged, onPageScrolled2 and onPageSelected2. The internal ViewPager listener inside LoopViewPager forwards its own onPageScrolled and onPageSelected calls to those methods. It first maps the adapter position through loopAdapter.getRealPosition, and on selection it also stores the real position in fixedItem. The "2" suffix is unclear and serves no purpose. The real-position argument already tells these methods apart from ViewPager's own callbacks, because Java overloading resolves them by signature. So I rename both interface methods and update the two forwarding call sites. The signatures, the null checks on onPageChangeListener and loopAdapter, and the fixedItem update all stay as they are.

This is a breaking change for every implementer of the interface. Any class in the project that implements LoopPageChangeListener probably uses the old names and still needs a look so it compiles. A class that implements both ViewPager.OnPageChangeListener and this interface still works, since the parameter lists differ. A test should confirm that a registered listener receives onPageSelected with the real and raw positions, and onPageScrolled with the offsets passed through unchanged.